Files downloaded from the remote, socket and Wi-Fi file lists should all show up in the phone's gallery once they finish. Today each list calls its own differently named file helper on completion, so the step is hard to check and easy to get wrong. The callback type used for the 4G flow-card overdue state also has an unclear name that says nothing about its purpose.

When a download finishes, RemoteFileListView resets the item's downloading flag and progress, refreshes the adapter, and calls FileUtils.notifyFileDownloaded(task.getPath()). The other lists do the same job under other names: handleDownloadedFile, or scanFile with a Context. I want one helper that takes only the path and hands it to the media scanner using the app-wide context from CommonResConfig. Keeping the Context overload would tie the scan to a view's getContext() at the moment the download ends. I need to confirm that CommonResConfig's context is set before any download can complete. A test should check that the finished task's path reaches the scanner exactly once, after the item's state has been reset.

The overdue callback is typed as Marker2 in the overdueStateCallback field and in updateOverdueState. The same type runs through GlVideoView.setFlowCardInfo, GlVideoPlayerView.setFlowCardOverdueState, the live-play fragments, and HCRemoteFileListView's pick mode. I will replace it everywhere with a class whose name describes the overdue state. It keeps an overridable exec, which RemoteLivePlayFragment overrides to show its dialog. Since this is a type rename, every import has to move in the same step, and any remaining Marker2 references still need a search. A compile of all the callers is the main check here.